The icon-size test that grows the Settings app icon to 2x2 looks for the converted item only among the children of screen 1's cell layout. If the conversion moves the item, re-binds it, or puts it somewhere the view hierarchy doesn't reflect yet, the lookup returns null or the wrong thing, and the check never confirms which screen the item ended up on. The test should find the app through the launcher's own model and assert its screen as well as its cell position and span.

Right now IconSizeProviderTest has a private findItem helper. It walks the children of the CellLayout returned by getWorkspace().getCellLayoutById(1) and matches on the ShortcutInfo tag's package name. The assertion then compares only cellX, cellY and span against "0,4 2x2". That ties the test to the view tree of one particular screen, and the screen itself is never checked. If the item lands on the wrong screen, or its view is not a direct child of that layout after re-binding, the test either fails with a null dereference or says nothing about the placement that matters.

PackageChangeBindingTest already has findApp. It goes through launcher.getAllShortcutInfos() and matches on package name, which is the model-level lookup I want. It is only package-private, so I'm making it public and calling it here rather than keeping a second, view-based helper. The duplicate findItem goes away, along with the now-unused CellLayout import. The alternative is to keep scanning views and also iterate every screen. That would still depend on views being attached. The shared model lookup is simpler and matches how the other binding test already locates apps.

Because findApp does not pin down the screen, the assertion has to carry it. I'll prefix screenId, so the expected string becomes "1 0,4 2x2". The comment should say the first free 2x2 is on its own screen, below its neighbours and the clock. The getResourceInUse check stays as it is. The model lookup assumes that only one shortcut for com.android.settings exists. That is probably true for this test setup, but it's worth keeping in mind if fixtures change.